Across several pull-to-refresh screens, the refresh direction is passed around as the bare integers 1 (pull-down, first page) and 2 (pull-up, next page). Callbacks, task constructors and post-execute branches in the message list, topic list, topic manager list and article detail screens all compare against these literals. A reader has to guess what 1 and 2 mean, and a typo would silently take the wrong branch. Give the two directions one shared, clearly named meaning that every screen uses, with behaviour left exactly as it is.

In the message activity, onPullDownToRefresh calls addItemToMsgContainer(1) and onPullUpToRefresh calls addItemToMsgContainer(2). The placeholder GetMessagesTask is created with 1. The request body sends message_id as 0 when pType == 1 and msg_id otherwise. After a load, 1 means setNoMsgLayoutVisibility(false) and addItemFirst, and 2 means addItemLast. The topic, topic manager and detail activities follow the same convention. They also use type == 2 to decide whether to roll back a pre-incremented page counter. The meaning lives only in scattered comments such as "type 1" and "type 2".

I plan to reference named constants, PULL_DOWN and PULL_UP, on a PullToRefreshTypeInfo class in the data package, and replace every literal that stands for a refresh direction. I am keeping plain int constants instead of an enum. The tasks and the add-item methods already take int parameters, and a simple substitution leaves their signatures and every comparison alone. An enum would ripple through task constructors in files I would rather not touch beyond the swap. The constants must keep the values 1 and 2, so any caller I miss keeps working.

Some arguments must stay as they are, because not every 1 or 0 is a direction. The page numbers passed to ListTopicDetailTask and ListTTDetailTask, the literal 0 for message_id, and commentListType are different values. The other activities need the import added. Behaviour should not change. A test should confirm that a pull-down sends message_id 0 and prepends, that a pull-up sends the current msg_id and appends, and that the page counters still roll back only on pull-up failures.